The signed-in file destinations (Private, Starred, Recent, Shared with me, team space) show a bare placeholder. There is a plain column with a title, a "creating…" text line and the raw list. They should look and behave like the real document section. That means a proper top bar with navigation, the list under pull-to-refresh, and a create button and New folder action only in Private documents, disabled while something is being created. A loaded-but-empty list should show an empty state, and a failed load should show readable text instead of the raw failure reason. "New folder" is also hardcoded in English and needs translating.

Today `fileBrowserScreen` resolves a title from `DestinationLabels.labelRes`, opens a `ScreenParts.column` and draws `topBar` with the navigation and refresh callbacks. Under it, a group shows the `document_creation_in_progress` string while `documentCreation.isCreating`, and then `fileList` follows. Creation itself is not on this screen. `DocumentScreens` draws a separate `homeActions` row (New document, a literal "New folder", search, QR login) for every category up to `MyShared`. `onFileClick` and `onSelectionAction` arrive here but are never used. When a load fails, `fileList` prints `list.error` as-is, and that is a failure-reason name, not user text.

The real section composable already exists as `DocumentSectionContent`. Its top bar actions show the New folder button only for `DocumentCategory.PrivateFiles`. That button is disabled while `state.isCreating` and shows a progress indicator while a directory is being created. The section takes a create callback, and it also owns pull-to-refresh and the empty state. So I hand the whole screen to that composable instead of extending the hand-built column. Its parameters take plain callbacks, so I wrap each incoming one except `onSelectionAction` in `ScreenCallback`. The create button flag becomes `destination == DocumentCategory.PrivateFiles`. The footer is passed only when `files` is a `FooterState`, and the items come from `listFor(files, destination.key)`, or an empty list when that is null.

The empty flag needs care. It should be true only when the list exists, is not loading, and has no items. A null list or an in-flight first load must not flash "empty". Right now a loading list with no items shows "…" inside `fileList`, and I leave that branch alone.

The `onOpenFile` slot now carries the section's create callback rather than an opener. In `DocumentScreens`, `fileOpener` therefore goes away and `createFileItem` is passed in its place. Opening a file moves to `onFileClick`, which the section finally uses. Once the section owns creation, the `homeActions` row and its group become redundant, and keeping them would show New folder twice in Private. So they go too. I should check whether search and QR login are still reachable from somewhere else after that. In `RendererFactory` the literal "New folder" becomes `R.string.new_folder`, the same resource the top bar uses.

For errors, `fileList` now renders the folder screen's existing text for a `FolderError`, built with `FolderError.valueOf(list.error)`. The risk is that `valueOf` throws on any string that isn't an enum name. I still need to confirm that every producer of `ListContent.error` stores a `SyncFailureReason`-style name. `fileList` and `actionSheet` widen their callback parameters from `TwoArgCallback` to `Object`. That lets callers pass whatever callback shape they hold, since the section and `RendererFactory` route things through `ScreenCallback`. I need to make sure the bodies only invoke these callbacks generically and never rely on the narrower type.

Tests should cover several things. The create button and New folder appear for `PrivateFiles` and for no other destination. New folder is disabled while any creation is running, and its progress indicator appears only for a `Directory` creation. The empty state shows only for a loaded, empty list. A `FooterState` is forwarded and other file states are not. A failed load shows the localized failure text, not the enum name. Tapping a file goes through `onFileClick`, and New folder calls `createFileItem` with a directory kind.